NoSpaceTextView's constructors mark the attrs parameter as both non-null and nullable, and the file imports NonNull twice. This contradicts itself and confuses tools that check nullability. The attribute set should read as nullable, which is what programmatic and XML creation can pass, and the imports should be clean.

Today the two- and three-argument constructors of NoSpaceTextView declare attrs as @NonNull @Nullable AttributeSet. The two annotations contradict each other. Lint or Kotlin callers may pick either meaning, and a caller passing null, as programmatic construction often does, could be flagged or rejected. The file also imports androidx.annotation.NonNull twice. The duplicate adds nothing and makes the contradiction easier to miss.

The correct contract is @Nullable, because AppCompatTextView's own constructors accept a null AttributeSet. Dropping @NonNull from attrs is better than dropping @Nullable. Context stays @NonNull, and defStyleAttr needs nothing. The constructors still just forward to super, so behaviour does not change. Other views in the project probably have the same annotation mix and deserve a look. A check would compile the file, run lint for nullability conflicts, and construct the view with a null attrs.